Across the post and watch view models, every network call casts getModel() to its concrete model type before calling execute or request. The view models are already generic over that type, so the casts are noise. They hide type errors and make the call sites harder to read. Calls should use the typed model directly.

In PostTagListViewModel, both the tag list load and the theme list load wrap getModel() in a cast to BasePostDefault before calling execute. The class extends BaseFollowListViewModel<BasePostDefault>, and that base declares T extends BasePostDefault. So getModel() probably already returns T, and the cast adds nothing. The same pattern runs through FollowListViewModel, the base class itself, the search view models, LibViewModel with WatchRequestBinder, and PostUserAlbumViewModel with BasePostModel. I want to confirm that AbsViewModel's getModel() really returns the type parameter. If it returned a raw Object, removing the casts would fail to compile.

Rather than add a typed helper in each class, I rely on the generic that already exists. I drop the casts at every call site, leaving the lambda bodies, request building and response handlers alone. Nothing should change when the code runs. The best check is that the project compiles and the existing list, search and follow flows still hit the same endpoints.